The status flag constants in VideoImageView are named b, c and d. Anyone reading the status icon code cannot tell which bit means motion, recording or connection lost without looking up the comment. The flags should have self-describing names so the checks read clearly and are harder to mix up.

VideoImageView defines three public int flags: b = 0x1, c = 0x2, d = 0x4. The comment above them says they stand for motion, recording and connection lost, in that order. StatusIconUpdater tests these bits on the flags value it receives. The d bit decides whether to show the connection-lost error text. The b and c bits drive the motion and recording icons. The one-letter names make every check depend on remembering that order, so a swapped letter would look fine and pass review. I'll rename them to FLAG_MOTION, FLAG_RECORDING and FLAG_CONNECTION_LOST and keep the same values, so behaviour doesn't change.

A plain rename is the smallest step, and it keeps the bitmask checks exactly as they are. Moving to an enum or EnumSet would change how the flags are passed around. Because the fields are public, I still need to search the project for any other use of VideoImageView.b, c or d and update it too. A test should set each bit alone and check that the matching UI state follows: the error text appears for connection lost, and the right icon responds for motion and for recording.